The app's Java sources still depend on a set of small in-house helper packages for null checks, uninitialized-property errors, string searches, constructor markers, coroutine launching and collection utilities. These duplicate what the Kotlin standard runtime already provides, and the app ships and links against that runtime anyway. I want the onboarding screen, and the other screens that use these helpers, to rely on the standard Kotlin runtime equivalents instead. The private copies can then go away. User-visible behaviour must not change: the same checks, the same exceptions, and the same highlighted text in the onboarding steps.

In OnBoardingActivity, every null or initialization guard goes through `checks.NullChecks`. The method `checkNotNull` guards `FennotorApp.appContext` before the tutorial-shown flag is written to shared preferences. `checkExpressionNotNull` guards the inflated `TutorialStepsBinding`. `checkParameterNotNull` guards the activity passed to `onSetDefaultClicked`. Each `else` branch of the deeply nested binding chain in `onCreate` calls `throwUninitialized("binding")`. The text highlighting in `applyHighlight` finds its start offset with `text.StringContains.indexOf`, which takes a trailing extra argument of 6 whose purpose is unclear to me.

These wrappers mirror helpers that already exist in `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Keeping our own copies means more code to maintain, and their messages and exception types may drift from what the Kotlin parts of the app produce. So the fix is a one-for-one swap. I use `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same arguments. For the search I use the public `StringsKt.indexOf(CharSequence, String, int, boolean)`. I pass `0` as the start and `false` for ignoreCase, as the current call does, and drop the trailing argument, which the public overload doesn't take.

I considered keeping the helper classes and making them thin delegates to the runtime. That would leave every call site alone. But it keeps the extra packages alive and adds nothing, so pointing the call sites straight at the runtime is cleaner. I leave the `throw null;` after each `throwUninitializedPropertyAccessException` call. Java's flow analysis doesn't know the call never returns, so the statement is still needed where a method must return a value, such as `getBinding` in WeltenexCommentFragment. It also stays as the fallback the comment in WeltenexCommentFragment describes.

The exact behaviour of the runtime helpers is worth checking rather than assuming. The parameter and expression checks probably throw a `NullPointerException` whose message names the parameter or expression string we pass. `throwUninitializedPropertyAccessException` probably throws `UninitializedPropertyAccessException` with a "lateinit property binding has not been initialized" style message. If anything catches a specific exception type from the old helpers, that needs a look. For `applyHighlight`, the search semantics must match: a case-sensitive search from index 0 on `spannable.toString()`. The resulting `start` and `length` feed `setSpan` unchanged.

This isn't confined to this file. VpnSettingsFragment, ObserverDispatcher and WeltenexCommentFragment get the same `NullChecks` swap. In VpnSettingsFragment the synthetic constructor's marker type changes from `markers.ConstructorMarker` to `kotlin.jvm.internal.DefaultConstructorMarker`. There, `coroutines.Launcher` and `scopes.ViewModelScopes` give way to `kotlinx.coroutines.BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `androidx.lifecycle.ViewModelKt`. `collections.CollectionUtils` becomes `kotlin.collections.CollectionsKt`. Other files probably need the same treatment. Once every reference is gone, I still need to confirm the old helper packages can be deleted and that the build classpath exposes the Kotlin runtime and coroutine classes to the Java sources.

For tests, I'd pin down `applyHighlight`. For a known string and substring, the `ForegroundColorSpan` should land at the same start and end offsets as today. I'd also check that a case mismatch isn't matched. Calling `onSetDefaultClicked` with null should still fail with a `NullPointerException`. The shared-preferences write of `KEY_HAS_TUTORIAL_SHOWN_BEFORE` should still happen when `appContext` is set. In VpnSettingsFragment, the no-argument constructor should still produce a fragment with the toolbar shown, since it reaches the marker constructor with mask 1.